The report-and-delete test of jokes checks that one's own joke offers deletion on a long press. It never checks the other side: that a long press on someone else's joke leaves deletion out of the sheet. A sheet that offers deletion on another user's joke would go unnoticed. The test should pin down that the sheet for another's joke offers no "删除".

The test reports the second joke twice and checks that "你已经举报过了" appears and that the report count stays at 1. It then follows an author and checks that a long press on one's own joke offers deletion. It never opens the sheet for a joke by another author just to see what it offers, so a sheet that always includes "删除" would still pass. The comment test is getting the same kind of negative check for another's comment, and I want both to match.

Right after the repeated report, I long-press the first joke, found through its joke_char with JokeUi.itemWithText. I wait for the dialog text with "收藏" as the anchor, since that option should be on every sheet. I assert the text has no "删除" and close the sheet with "取消", so the later steps start from a clean screen. assertFalse probably needs a static import here if the file lacks one.